Constraint handling throughout the codebase goes through a class named `pF` whose methods (`C`, `L`, `B`, `D`, `F`, `S`, `Code`) give no hint of what they check or return. This makes layout code such as the lazy item factory hard to read and review. Give these helpers descriptive names so call sites say what they mean.

In the lazy layout item factory, the cross-axis size comes from the packed constraints. If `pF.C` holds, `pF.L` supplies the size. Otherwise `pF.B` must hold and `pF.D` supplies it, else an IllegalArgumentException "does not have fixed height" is thrown. The error message suggests the meanings: `C`/`B` test for fixed width and height, and `L`/`D` read min width and height. The comment above the branch only restates the letters, so it should describe the behaviour in plain terms.

I am renaming the class to `ConstraintUtils` and calling `hasFixedWidth`, `minWidth`, `hasFixedHeight` and `minHeight` here. The logic, branch order and exception text stay exactly as they are. This is a pure rename. Every other user has to move to the new names in the same step, such as the scaffold measure policy (`maxWidth`, `maxHeight`, `copyDefault`, the `packed` field) and the launch lambda. Existing layout tests should pass unchanged. A test should confirm that fixed-width constraints yield the min width and that constraints with neither fixed width nor fixed height still throw.